The CardInfo class holds payment history entries parsed from "txn" records, but its fields have card-style names that don't match what they contain. Examples: name holds the amount, number holds the date, expiry holds the comment, holder holds the account, and hasIcon is really a debit flag. This makes the parser, the payments list screen and the icon logic hard to read and easy to get wrong. The fields should be named after the transaction attributes they carry, with behaviour unchanged.

Today PaymentsRequest builds a CardInfo for each "txn" element. It stores amount in name, date in number, comment in expiry, account in holder, trm_id in bankName, auth_code in extra and orig_amount in note. It parses error_code into typeCode and status into code. hasIcon is set to 1 for a leading minus and 0 for a leading plus. getIcon and getCategory then branch on hasIcon and code, and CardsScreen builds each list line from name, number and expiry. None of these names describes the data, so the mismatch is the whole problem.

I will rename each field after its source attribute: amount, date, comment, account, terminalId, authCode, origAmount, errorCode, status, and debit for the sign flag. I considered leaving the fields alone and adding comments, but the misleading names would still leak into every caller. A pure rename keeps the types, the field order of assignment, the parseInt calls, and the thresholds in getCategory exactly as they are. Those thresholds are status 9 giving 0, 50–59 giving 2, 60–99 giving 3, 100 or more giving 4, and everything else, negatives included, giving 1. The javadoc and inline comments move to the new names. In the parser the local variable becomes entry rather than card.

Every reader of these fields has to follow. PaymentsRequest and CardsScreen definitely do, and I still need to search the project for other uses of the old names, because a missed one breaks compilation. A test should pin down that a parsed txn yields the same icon, category and list text as before, especially an unsigned amount leaving debit at its default.